On the second-password setting screen, the two input boxes show the raw values the user typed, not the masked display text. The screen is meant to show each entry in its display form, so both boxes should bind to the state's display values.

In MineActivitySettingSecondSecretBindingImpl, the dirty-flag handling reads settingState.secretInput into settingStateSecretInput. It reads settingState.confirmInput into settingStateConfirmInput. It then calls updateRegistration on each so changes to those observables refresh the views. Because the raw input fields are what gets registered and displayed, the UI shows the underlying values rather than the presentation the state model probably builds for display. The fix is to read firstInputDisplay and secondInputDisplay instead. The local variable names, the registration slots and the null check on settingState all stay as they are.

The new fields must be observables of the same type as the old ones, because they feed the same registration slots and setters. I still need to check that against the state class. The comments and the dirty-bit constants still refer to secretInput and confirmInput. The layout XML and the generated base class probably need to match too, or the next build will regenerate the old reads. A test should enter digits and confirm that each box shows its display text. It should also confirm that changing the display field updates the view.